The discovery-protocol handling for ATI layer-2 devices is hard to follow because its names don't match what the values are. The string passed through to debug output and connection hookup is called `lookup`. The payload of discovered devices is called `type`. The per-port counter of MACs that belong to known switches is called `countHostMacs`, which suggests the opposite. Please rename these so the code reads truthfully, in both the override and the static helpers. Behaviour must stay exactly the same: the same connections are made under the same conditions, and the same debug messages are emitted.

The instance method `processDiscoveryProtocol` takes a string and an object. It pulls `layer2Discovery` off the vendor processor and passes everything, plus `name`, to the static overload. That overload casts the object to a `HashSet` of `AtiLayer2Device`, returning early if the cast throws. For each device it calls `connectNodePorts`. That method walks each port, skips ports with no MACs seen, and counts the MACs that `switchWithBridgeId` recognises as known switches. It connects only when that count is exactly one, the target switch still resolves, and its `sysDescr` passes the prefix check. The string argument is never used as a lookup key. It is only forwarded into `AtiIPDDebug.msg` and `conn.hookup`, so it identifies the protocol being processed.

The problem is purely one of naming. `lookup` implies a key into something, but the value is a protocol tag. `type` implies a type descriptor, but the value is the data being processed, the set of discovered hosts. Worst is `countHostMacs`: it is incremented only when a MAC matches a known switch bridge ID. The guard `== 1` therefore means "exactly one switch seen on this port", not anything about hosts. The comment above the guard already says this, so the name contradicts the comment. `macAddrN` is merely noisy; a plain `mac` is clearer inside a short loop.

I'll rename `lookup` to `protocol`, `type` to `data`, `countHostMacs` to `switchMacCount` and `macAddrN` to `mac`. I'll do it consistently across the override, the static overload and `connectNodePorts`. I'm leaving `name`, `targetNodeId` and the `strings[...]` indexes alone because they already read correctly or aren't part of this confusion. I'm not restructuring the loop or the early-return cast either. This could go further, for example by replacing the raw `HashSet` with a generic type, but that would change signatures callers rely on. I want this change to be reviewable as a no-op.

Parameter names in Java aren't part of the method signature. So the `@Override` still binds, and callers of the public static `processDiscoveryProtocol` are unaffected. Nothing outside this file needs to change. I still want to search the project for anything that passes these arguments by documentation or reflection, or that mentions `countHostMacs` in comments. I expect none. I also need to make sure every use inside the inner loop switches to `mac`, including the debug message with `strings[5]` and the assignment to `targetNodeId`. A missed reference would fail to compile rather than silently misbehave, which is reassuring.

The edge cases are the ones the logic already has, and they must come through untouched. A port with zero MACs is skipped before any counting. A port seeing two or more known switches makes no connection. A null port logs `strings[8]` and continues. A resolved target whose `sysDescr` is null or lacks the expected prefix logs and continues. The protocol string must still reach every `AtiIPDDebug.msg` call and `conn.hookup` in the same positions as before.

A test should pin that equivalence down. Feed the static `processDiscoveryProtocol` a set containing a device with several kinds of port. One port sees exactly one known switch with an acceptable `sysDescr`. One sees two known switches. One sees only unknown MACs. One sees a known switch whose `sysDescr` fails the prefix check. Assert that only the first yields a connection, with the right `connectionState`, `targetNode` and `discovery`. If the debug sink can be captured, also assert that the protocol argument appears in the emitted messages, and that non-set data returns without side effects.